Several Robolectric tests for the purchase flow each carry their own private copies of the same helpers. One set drives the views: typing into a field, clicking a view, reading a field's error, and picking an entry from a dropdown's popup list. The other opens the enrollment activity at the right step. Any fix to one copy has to be repeated in every test class, and the copies can drift apart. I want these tests, starting with the home and delivery address test, to rely on one shared way of doing this, with every test's behaviour and assertions left as they are.

Today HomeAndDeliveryAddressTest has private `type`, `click`, `error`, `pick` and a recursive `list` that looks for a ListView. `type` sets the text and then idles the main looper. `click` performs the click and idles. `error` reads `getError()`. `pick` sends an ACTION_UP touch to the field, takes Robolectric's latest popup window, finds the ListView inside it, performs an item click and idles. Its `open` method builds a `PurchaseFullRes` with state 0, the partner's tag and the purchase type. It resolves the step through `FlowNavigator`, choosing `resolveO2oStep` for online sales and `resolveStep` otherwise. Then it builds `SamsungSureCustomerEnrollmentActivity` and idles. AxioAndSplitQuestionsTest and TvsQuestionsTest hold near-identical copies, and so do other demographics tests.

The need is simple: this code is duplicated, not broken. The standin package already holds shared test support in `SaleOrder` and `SignedInPurchase`. So I'm moving the view helpers to `SaleOrder` as static methods that take the activity: `click(activity, id)`, `error(activity, id)`, `pick(activity, id, position)` and `typeThenIdle(activity, id, text)`. The navigation and activity setup move to `SignedInPurchase.open(tag, purchaseType, online)`, which returns the activity. Static imports keep the call sites nearly as short as before. Apart from the typing helper's new name, the only difference is the extra `activity` argument, which is needed because the helpers no longer live on the test instance.

I'm naming the typing helper `typeThenIdle` on purpose. At least one other test imports a plain `SaleOrder.type`, which probably does not idle afterward. This file's helper always idled, and later steps depend on that: the pincode lookup and the postal-code error checks expect the looper to be drained. So this file must use the idling variant everywhere its old `type` was called. Switching to the plain one would quietly change when callbacks run.

For `open`, the local steps stay in the test. It resets the preference store, starts the backend, adds the sale order, and sets the purchase type code before calling the shared opener, so that order is unchanged. The shared opener gets `NbfcTagEnum.valueOf(partner)`, the purchase type, and the online flag, which covers what the removed `PurchaseFullRes` carried here. AxioAndSplitQuestionsTest never set a purchase type in its response data. I still need to check how the shared opener behaves when that test passes no type, so its response matches what it built before.

Once the helpers leave, the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `PopupWindow`, `Robolectric`, `RuntimeEnvironment`, `FlowNavigator`, `PurchaseFullRes` and `PurchaseFullResData` are unused and should go. `Looper`, `View`, `TextView`, `Activity`, `Intent` and `ShadowActivity` are still used in the test bodies. These include the direct `shadowOf(Looper.getMainLooper()).idle()` after receiving the upload result, the visibility check, and the text reads. The other test classes need the same cleanup, each with the typing variant it actually relied on.

No new test is needed, because the existing ones are the check. All scenarios must still reach the same fragments. These are the TVS questions flow through to OffersListFragment, the changed-address landmark and proof errors followed by a successful submit, the delivery address reaching LoanAgreementsFragment, and the short-pin and unlocatable-pin cases. They must send the same payloads to `backend`. One edge I'll watch is `pick`: it depends on the latest popup window being the one the touch just opened. The shared version must find the list the same way, or the wrong dropdown entry gets picked.